The code that builds the confirmation dialog in LogDataProviderActivity stores the access checker's settings in a temporary local variable that is used exactly once. It adds noise with no benefit. The dialog should be built directly from the checker's settings, with behaviour unchanged.

Right now the activity takes the accessChecker from viewModel4 and checks it with Objects.requireNonNull. It then copies accessChecker.accessSettings into a local AccessSettings variable and hands that variable to the ConfirmationCustomDialogFragment constructor. The local has no other use, so I will pass accessChecker.accessSettings straight into the constructor. The field is read at the same point, the null check still runs before it, and the one-dialog reuse logic around ConfirmationCustomDialogFragment.instance stays as it is.

I considered also dropping the unused companion local or the Objects.requireNonNull call. I am leaving them alone for now. They are separate concerns, and removing the null check would change when a failure surfaces. The AccessSettings import may now be unused in this file and needs a look. A test, if one exists, only needs to confirm that the dialog still gets the checker's settings and that an existing instance is still reused.